When the property collector's update thread is restarted, or is poked for an immediate check, it can behave wrongly. An interrupt that arrives while the thread pauses after a socket timeout stops the thread and reports an error, when it should only cut the pause short. An old thread that a restart has replaced can also keep polling alongside the new one, or call the error handler. There should be exactly one live poller at a time. Errors should be reported only when the current thread fails on its own.

Today the wait-for-update loop in PropertyCollectorAdapterImpl runs while runUpdateThread is true. When getUpdateSet throws an UnknownRemoteException whose cause is an AxisFault with a SocketTimeoutException detail, the loop sleeps 500 ms and continues. If that sleep is interrupted, the catch is empty, so control falls through to err = e and then to the code after the catch. That probably breaks the loop and notifies errHandler. Interrupts, though, are also how an immediate check gets requested, so the InterruptedException handler should just continue, and stopping should rely on the run flag alone.

The second problem is restarts. Nothing stops a superseded thread that is still inside getUpdateSet from looping again, because runUpdateThread is true again for the new thread. The loop condition should also require Thread.currentThread() == _updateThread. The errHandler call after the loop needs the same check, so that a replaced thread exits quietly and does not report its final error. I prefer this to a per-thread flag because _updateThread already identifies the current thread. The other adapter class needs the same loop, interrupt and handler changes, plus a pending-start guard so that concurrent filter creation does not launch two start helpers. Tests should check three things: an interrupt during the timeout pause keeps polling; a replaced thread exits without calling onError; and a genuine error on the current thread still reaches the handler.